In getBooleanItems, the local names for the two boolean dropdown entries are misleading. The "0" entry labelled 否 (no) is called okitem, and the "1" entry labelled 是 (yes) is called noitem. This invites mistakes when someone edits these lists. The names should match the meaning, with no change in behaviour.

getBooleanItems builds a two-entry list of ValueMapItem. Value "0" carries the localized 否 label under resource key BaseconfigdefEditPlugin_5, and value "1" carries 是 under BaseconfigdefEditPlugin_6. The variables holding them are okitem and noitem, which is backwards: "noitem" actually holds the yes option. The code works, but the names invert the meaning for anyone reading or extending it. The same copied method in SceneparamEditPlugin has the same inverted names, so I'm renaming both together to keep them consistent.

I'll rename them to noItem and yesItem. Values, labels, resource keys and the add order (no first, then yes) stay as they are, so the list passed to getItems is identical. I'm not merging the duplicated method into a shared helper. That would be a larger refactor than this naming fix needs. No behaviour changes, so a test only needs to confirm that the returned items still map "0" to 否 and "1" to 是, in that order.